The profile tab's content class names its fallback avatar parameter `googlePhotoUrl`. That name implies a Google-only source, but the value is the signed-in user's avatar URL, whatever the provider. Rename it to describe what it holds, in line with the naming used by the surrounding profile screens.

ProfileTabContent takes a constructor parameter `googlePhotoUrl`. It passes that value as `fallbackUrl` to the avatar once `profileLoaded` is true, and passes null before that. The route and screen already carry this value as `signedInAvatarUrl`. That makes the Google-specific name misleading and inconsistent at the point where the value is handed over. This is a pure rename. I am not adding a second provider-specific field or renaming `avatarUrl`, because that one is the profile's own avatar and the distinction still matters. The fallback behaviour stays the same: it is gated on `profileLoaded`, and null is passed until the profile loads.

Every construction site of ProfileTabContent has to switch from the `googlePhotoUrl` argument to `signedInAvatarUrl`, probably inside ProfileTabScreen. I still need to check whether any call uses named arguments. The neighbouring renames, such as `signedInEmail`, `highlighted` and `shareUrl`, belong to the same naming cleanup. No test should change behaviour.